Fragment setup code still wraps `findViewById` calls in explicit casts such as `(RelativeLayout)` and `(Button)`, even though the generic `findViewById` already returns the right type. These casts are noise and raise "redundant cast" warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In `MyAlbumsFragment.onCreateView`, `recyclerView` is already assigned straight from `rv.findViewById(R.id.homeRecycler)`. Its neighbours `noAlbumLayout` and `addButton` still cast to `RelativeLayout` and `Button`. Since `findViewById` is generic (`<T extends View> T`), the field type is inferred and the casts do nothing except trigger IDE and lint warnings. Removing them matches the `recyclerView` line and does not change runtime behaviour. A mismatched layout type would still fail, just as it does now. `addButton.setOnClickListener` continues to compile because `addButton` keeps its declared type.

The same cleanup applies in `MoreFragment`. I am leaving a few casts there, such as `buyLayout`, `wallpaperHistoryLayout` and the local `proTextView`, as they are for now, and other files probably need a look. No behavioural test is needed. A compile that stays free of redundant-cast warnings for the touched lines is the thing to check.